The borrow order detail screen fills its interest record list and its collateral record list through adapter calls with unreadable one-character names, such as ﹳ. Nobody reading or debugging the screen can tell what those calls do. They should use the adapter's readable method name for replacing the whole list. The same cleanup is going on across the other screens that use these adapters, so the naming should be consistent everywhere.

The handler replaces list contents in three places. With interest logs present, it sets the interest adapter to a new ArrayList of the preview slice. With interest logs missing, it stores EmptyList in records and hands that EmptyList to the interest adapter. With no collateral logs, it does the same for allRecords and the collateral adapter. Each of these calls goes through ﹳ. Elsewhere in the project that same call is being renamed to setList, which is the name of the base adapter's whole-list replacement. I'll rename these three calls to match. I won't switch to addData or similar: these are full replacements, and the old calls replaced too.

Behavior should stay the same. The preview still comes from ˑˑ on interestLogs with i5, and updateEmptyState still runs only on the non-null branch. As the comments say, the empty branches still rely on EmptyList for the later isEmpty visibility checks. Other odd names in the handler, like ˑˑ and the adapters' Lazy access, are not part of this rename. I should confirm that setList really resolves on BorrowInterestRecordAdapter and BorrowCollateralRecordAdapter through BaseQuickAdapter, since otherwise this won't compile. A test should check that a null interest list leaves the interest section hidden and an empty adapter. It should also check that a non-null list shows exactly the preview slice.